The music preview chip and icon button reach their theme colours, typography and accessibility semantics through helpers whose names have nothing to do with them. There is a general object utility for colours, an onboarding utility for the "playing" semantics, and an onboarding navigation class used as the row's spacing alignment. This makes the composables hard to read and ties music preview to onboarding code. The components should use the Metronome design-system theme and the music preview's own semantics helper directly. Their appearance, spacing and semantics should stay the same.

I start with what the chip does today. `MusicPreviewChipContent` builds its container in this order: a minimum height of `chipStyle.getHeight()`, a clip to the shape from `c67.s($composer1).f`, a background of `ObjectsUtil.colors($composer1).background.secondary`, click handling with `onClick`, and padding of 10 by 5. It then passes the result through `OnboardingUiUtils.playingIndicator(..., active, $composer1)`, where `active` is true when the UI state is an `ActiveState`. The row inside uses a `SpacedArrangement` of 5 with `new OnboardingNavGraphIntroduction(4)` as its alignment argument. When the label text is drawn, it uses `ObjectsUtil.typography(...).labels.small` and `ObjectsUtil.colors(...).text.primary`. `MusicPreviewIconButtonContent` runs its modifier through the same onboarding `playingIndicator` before handing it to `IconButton`.

The problem is naming and coupling, not a visible bug. A reader sees a music preview component that depends on an onboarding utility for its semantics and on an onboarding navigation class for layout, with a bare `4` that explains nothing. `ObjectsUtil` hides the fact that these values are theme tokens. Other screens moving to the theme's own accessors, such as the settings and fan profile screens, makes the mismatch here stand out more.

My approach is to call the real sources. Colours and typography come from `MtTheme.INSTANCE.getColors($composer1, 0)` and `getTypography($composer1, 0)`. The semantics come from `musicPreviewButtonSemantics` in the music preview extensions package, which keeps that behaviour next to the component it describes.

For the spacing alignment I could introduce another named helper class. I prefer an inline lambda taking free space and layout direction that delegates to `Alignment.Companion.getStart().align(0, freeSpace, layoutDir)`. That states the intent at the call site, and it fits my reading that the old argument meant start alignment. That reading is probably right, but it still needs a quick check. The calls that take a composer now get an explicit trailing `0` as the changed mask, so the callee compares its own arguments. That is the same convention the surrounding comments describe for the `$dirty` shifts. The casts of the click callbacks to `VoidAction` go through `KFunction` instead of `ActionLambda`, which I take to mean the values are probably function references.

There are a few edge cases. The semantics helper has to keep the same order relative to the padding in the chip, and relative to the raw modifier in the icon button. Otherwise the touch area or the merged semantics node could shift. Start alignment depends on layout direction, so the lambda must pass `layoutDir` through and not assume left-to-right. With five units of spacing and usually only two children, the free space is small, but it still has to be resolved correctly in right-to-left layouts. The `$dirty` arithmetic for `TextDisplay.Text` and `IconButton` does not change, because only the modifier and colour arguments change and no parameter slots move.

Within this file, the old imports need tidying: `ActionLambda`, `ObjectsUtil`, `OnboardingNavGraphIntroduction` and `OnboardingUiUtils` should go once nothing else here uses them. The other screens are already moving to the same accessors. I still need to check whether any remaining code relies on the onboarding `playingIndicator`.

For tests, the most useful is a semantics test on both the chip and the icon button that asserts the playing state follows `ActiveState`. Alongside it, screenshot tests in both left-to-right and right-to-left layouts should pin the secondary background, the primary small label text, and the five-unit spacing from the start edge.